The main navigation's saved back stack, its screen transitions and the privacy policy screen currently live inside catch-all helper classes next to unrelated code. This makes the navigation hard to read and risky to touch. The task is to give the navigation's stack restore and screen-transition logic, and the privacy policy screen, their own clear homes. The user-visible behaviour must stay the same: the same restored stack order, the same slide and fade directions and timings, and the back action on the privacy screen still pops the stack.

Today MainNavigation restores its rememberSaveable stack through FunctionSwitch(0) and builds the AnimatedContent transitionSpec through FunctionSwitch(1). FunctionSwitch is a switch on a kind byte that also handles unrelated work, such as the DisposableEffectScope case at kind 2. Kind 0 maps each saved name through Screen.valueOf, keeping the input order, and puts the results into a new TaskList. Kind 1 looks up a navigation depth for the initial and target screens, with missing screens counting as 0. It slides forward when the target depth is greater than or equal to the initial depth and backward otherwise, using 220 ms slides and fade-in and a 180 ms fade-out. The privacy screen is called through Util.privacyPolicyScreen, another grab-bag.

I plan to move kinds 0 and 1 unchanged into a dedicated ScreenTransitions class that keeps the same kind numbers, so the two call sites only change their class name. I will drop those cases from FunctionSwitch. The privacy screen goes into a PrivacyPolicy class with a companion PolicyContent for its lambdas. This is less invasive than renaming FunctionSwitch as a whole, which would drag along its unrelated kinds. I still need to check for any other callers of FunctionSwitch with kind 0 or 1, and of Util.privacyPolicyScreen.

Edge cases stay as they are: an unknown saved name still makes Screen.valueOf throw, and equal-depth moves still slide forward. Tests should pin down the following. A save and restore round trip keeps the stack order. HOME to SETTINGS slides forward and SETTINGS to HOME slides backward. On the privacy screen, back pops the stack.